On the first screen, where "Login as Guest" is offered, the app should run full screen without the status bar, and the startup test should fail if that ever regresses. Today nothing checks it, so the bar could quietly return and take space from the game.

The startup test in StartTest starts the app fresh and checks that "Login as Guest" is visible. It then logs in and waits for the topscore view, which is how it reaches the lobby. It never looks at how the window is set up. So full-screen mode can break with nothing failing. I want an assertion right after the first screen appears, before the login click, so it pins down the state the user sees first.

The simplest reliable check is to read the activity window's layout attributes through app.activity and assert that the FLAG_FULLSCREEN bit is set. I test the bit with a mask and do not compare the whole flags value, because other window flags may be set too. This needs an import of android.view.WindowManager. In this same pass, the other tests gain checks that loaded web pages contain no '#', but that is separate work.